Character voices in the character resource setup are mapped to raw numeric Wwise event IDs such as 1841496667L. Nobody can tell which sound a number refers to without looking it up in the Wwise project. A mistyped digit compiles fine and fails silently at runtime. The same problem runs through the device views and UI classes that post audio events. I want every character voice mapping, and every other audio post in the game, to refer to its event by a readable name from one shared place. That way mistakes show up at compile time, and the mapping is obvious when someone reads it.

Right now the static setup in CharacterResourceUtil fills characterVoiceMap with bare long literals. Most characters get 1841496667L: Harvey, Cadmius, Droid18, Emmerich, Occam, Vmaker, Scout, the broken mechanic and Aquaponic. Bruiser, Chief and Mechanic each get their own value. The comment above the block says so, but the numbers themselves carry no meaning. Other classes have the same pattern, for example postEvent(448437487L) in the turret view and postGlobalEvent(4017380100L) for the jam alert. Some spots even have comments that only explain that the ID is fixed.

The cause is simple. Wwise event IDs are hashes of event names, and the code has been pasting the hashes directly. The fix is to route every call through a single generated-style catalogue, WwiseCatalogue, with an EVENTS section of named constants. Here the shared value becomes HARVEY_TALK, and the three exceptions become BRUISER_TALK, CHIEF_TALK and MECHANIC_TALK. I'm choosing named constants over per-class private static finals. Local constants would still duplicate the numbers across files, and they would drift from the Wwise project. One catalogue can be regenerated from the soundbank metadata and gives a single source of truth.

The main risk is getting a mapping wrong during the swap. Each constant has to resolve to exactly the long it replaces, or a character silently falls back to the wrong voice. The map's value type has to stay compatible with whatever type the catalogue constants use, and probably the audio API's postEvent and postGlobalEvent signatures do too. That needs a check when the catalogue is added. Behaviour of the put calls otherwise stays the same: same keys, same order, same sharing of the Harvey voice.

Beyond this file, each audio call site needs the same treatment and a new import. That includes the turret, rocket turret, assembler, cutter, printer, boiler, exporter and hand views, plus the chest container, jam controller, consumable claim animation and speech dialog. A useful test would assert that each character key in characterVoiceMap resolves to the expected catalogue constant. It would also assert that those constants equal the previous numeric IDs, so a regenerated catalogue can't quietly change a voice.